In the duplicate files screen, the helper that refreshes the selected-files line is named as if it sets the screen title. It really writes the count and total size of the selected duplicates. The misleading name makes the code harder to follow. It should be named for what it updates.

In DuplicateFilesFragment, updateTitle builds a string such as "2 Duplicate Files, " followed by the formatted total size and " Size". It writes that string into binding.selectedDuplicateFiles, the selection summary text. It never touches a toolbar or window title. Two places call it: the selection toggle, after selectedFiles and selectedTotalSize are adjusted, and the setup path, after collectSelectedFiles and setupRecyclerView. Anyone reading "title" would look for the wrong view, so I'm renaming it updateSummary. That says what it keeps current without changing behaviour. A heavier route, such as folding it into a binding adapter or observing selection state, isn't needed for a naming problem.

Both call sites have to follow the rename, since it is private and used nowhere else. The KDoc example stays as it is. The same kind of clean-up fits nearby names, such as handlers named as if they were lists and a confirm icon that is really a collapse control. There is no logic change to test; a compile is enough, and any existing check of the summary text should still pass.